The adapters carry a misspelled public constant, EPOSIDE_VOD_TYPE, and the header view code in the home page list adapter keeps a redundant copy of its position parameter. This file should match the rename being made across the sibling adapters. The constant should be spelled EPISODE_VOD_TYPE, and the load-more click handler should read the position directly. Clean, consistent names make the code easier to search and maintain. The click and logging behaviour must stay exactly the same.

In HomePageListAdapter the view-type constant is declared as EPOSIDE_VOD_TYPE with value 1. The same misspelling appears in NewsListAdapter and VODListAdapter, and I am renaming it in those adapters too so the spelling matches everywhere. In getHeaderView the position parameter is already declared final, yet the method copies it into a local final int pos and uses that inside the anonymous OnClickListener. The copy adds nothing. A final parameter can be captured by the inner class directly, so I drop pos and use position in both the CLog.d call and the onHomeSessionLoadMoreClick call.

Behaviour stays the same. The comment already says the listener is rebuilt on every bind, so the captured value is always the position the recycled header currently shows, whether it comes from pos or from position. The constant keeps the value 1, so only code that refers to it by name is affected. Callers of the old name need updating, and I still need to search the project for any remaining EPOSIDE_VOD_TYPE reference (in getItemViewType, view-type switches and similar), because a missed one will not compile. The ClassCastException message still says "OnSlidingMenuSelectedListener" while the cast is to OnHomeSessionLoadMoreSelectedListener. That is a separate fix I am not touching here.

There is no new logic to test. A successful build confirms the rename is complete. A quick check that tapping "load more" on a header passes that header's mGroupName and mGroupParam to the callback confirms the click wiring is unchanged.